The backup report builder no longer compiles against the current commons utility library. It calls CommonUtil helpers for formatting elapsed time, normalising the server address, substituting template variables and writing the report file, and those helpers probably no longer exist under those names. Until this is fixed, the client cannot be built and no backup reports are produced. The report should again show the start, end and elapsed times, include the server address, fill in its template and be written to disk as before.

ReportBuilder depends on four CommonUtil calls that probably no longer exist in the library: formatElapsed, writeToFile, formatUrl and replaceVariables. The cause is the library's changed API, not anything in the report logic, so I only need to point each call at the current equivalent. Elapsed time formatting is now FileUtil.formatElapsedTime, which needs a new import. Writing the report file is CommonUtil.writeFile, and template substitution is CommonUtil.substitute, which takes the same template, Hashtable and delimiter arguments. I will confirm both signatures before I rely on them.

For the server address, the library now provides CommonUtil.normalizeUrl. It trims the address and prepends "http://" when the address has no "://". I prefer to build a java.net.URL from profile.getServerUrl() and use toExternalForm(). That keeps the existing MalformedURLException handling meaningful: an address with no protocol still fails, gets logged with code 40000 and ends fillReportParams early, instead of being silently guessed as http. It is also the closest match to a plain formatting call, and the existing catch block keeps compiling because the URL constructor throws that exception.

The startTime and endTime lines keep using CommonUtil.formatDate unchanged. Other callers of the old helper names elsewhere in the client still need a check. The result of html.indexOf is still discarded, but I am leaving that alone for this fix.

A test should check three things. First, that the written report file contains the substituted template with the elapsed time string and the external form of a valid server URL. Second, that an address without a protocol takes the logged early return and does not produce a half-filled report. Third, that the file ends up at the expected reportName location.